Several methods across the level classes and the preferences registry store a value in a local variable only to pass it straight to a setter or return it on the next line. This makes simple code longer and noisier. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In Level06, initMatrixLevel declares a local for each property except the designer: name, modelResource, displayMode, orientation, scrollSpeedX and scrollSpeedY. Each local is used once, in the call to the matching setter. The music method builds a LoopAudioSequence into a local called loop and returns it on the next line. The same build-then-return shape appears in Level07, Level08 and Level09. It also appears in both getKeys methods of DefaultPreferencesRegistry, which fill a keys array and return it. None of these locals is read again or changed, and none is needed for a cast, so passing the expression straight to the setter or the return gives the same result.

I am keeping the setter calls and their order exactly as they are. The literal values stay the same: "Matrix", the model zip path, the 1280x1024x32 at 75 display mode, Level.UP, 0.0 and -0.2. I am not folding them into constants or a builder, because this is a readability cleanup and not a redesign. The "-1 loops endlessly" comment stays where it is. A test is not really needed here. If one is wanted, it should check that the level still reports the same name, orientation and scroll speeds, and that getKeys still returns every key.